The negative blur filter misbehaves in two ways. Its smoothing pass ignores the opacity setting, so opacity has no effect at that stage. Cleanup also frees the GPU programs unreliably: the smooth program is never deleted. Each time the filter is torn down, programs leak.

In the setup path, the smooth program gets negativeSmoothPosition, smoothTextureCoordinate and scale bound to it, but not opacity. The opacity uniform therefore probably never reaches that program, and any opacity value is lost for the smoothing pass. The fix is to bind opacity to smoothProgram alongside the others. I still need to confirm the smooth shader source actually declares an opacity uniform.

In the release method, glDeleteProgram for negativeProgram only runs inside the blurProgram != 0 check, and smoothProgram is never deleted at all. I'll give each of the three handles its own nonzero check, delete it, and reset it to 0. That way each is freed on its own and a second release is a no-op. A test should show all three handles are 0 after release, that calling release twice is harmless, and that changing opacity changes the output of the smooth pass.